The shared HTTP client always logs full request and response bodies to logcat, in every build and on every device. Loyalty card, member points and similar data end up in logs by default. Verbose body logging should only be on when a developer explicitly asks for it on a device.

Right now `createHttpClient` in `APIRetrofitInstance` builds an `HttpLoggingInterceptor` and hard-codes `Level.BODY`. So every call through this client dumps headers and payloads to logcat, including member and loyalty data. I want body logging to stay available for debugging but to be off by default. Android's `Log.isLoggable("OkHttp", Log.DEBUG)` fits this. It returns false unless someone raises the tag's level, for example with a `setprop log.tag.OkHttp DEBUG`. When it is false I set the interceptor to `Level.NONE`. I prefer this over a build-type check because it needs no new build config plumbing and still works when diagnosing a release build on a device.

The check runs once, when the client is created. Changing the property later has no effect until the client is rebuilt, which is probably acceptable. The separate HEADERS-level logger described in the comment below is outside this change, so it still needs a look to see whether it should be gated the same way. A test should confirm that the interceptor level is NONE when the tag is not loggable and BODY when it is.